Move the app's status-bar handling off the in-house immersion-bar helpers (StatusBarHelper, StatusBarConfig, StatusBarUtils) and onto the UltimateBarX library in every activity that sets its own bars. Each screen should look exactly as it does today. The splash/index screen stays full-screen with light status-bar text. Other screens keep their transparent or white bars and their fitsSystemWindows behaviour.

The index activity today gets a StatusBarConfig from StatusBarHelper.with(this). It resets its params so no earlier state carries over, sets fullScreen to true and light to false, then calls apply(). UltimateBarX works differently. UltimateBarX.statusBar(this) returns an Operator, and the bar settings go into a BarConfig that is handed to it through config(...).apply(). Calling BarConfig.newInstance() already gives a fresh config, so I don't need a reset step. I can set light = false on that instance before handing it over. I'm not aware of a full-screen call in UltimateBarX, so I'll add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window directly. I'll also call transparent() on the config so any space the bar occupies doesn't show a solid colour. I'll rewrite the comment so it no longer talks about resetting.

The other activities follow the same pattern. Transparent screens get newInstance().transparent() with fitWindow false. Screens that used StatusBarUtils.applyStatusBarColor(white, true, true) become colorRes(R.color.white).light(true).fitWindow(true). I'm assuming the helper's two booleans map to light and fitWindow; I should check that. A test, or a manual check, should confirm that the splash screen hides the status bar, and that the white and transparent screens keep their icon colour and content offset.